The reset/settings screen reports a hard-coded date and version string from getInfo(), which goes stale on every release and disagrees with the real app version. Other code passes bare numbers, such as a 0 preferences mode, where a named value would say what is meant. The version info should come from the app's single version definition.

Today ResetSettingActivity.getInfo() returns a literal that pairs a date with a version number. Nothing ties it to the build, so it drifts unless someone remembers to edit it on every release. I want it to return the app's shared version name, AppConstants.VERSION_NAME, so this screen always matches whatever the project declares. That means importing AppConstants here. I still need to check where getInfo() is displayed, because the date part of the text goes away and the layout probably shouldn't rely on it.

In the same file, getSharedPreferences("CustomProgram", 0) uses a bare 0. I'll write MODE_PRIVATE instead. Its value is 0, so behaviour is unchanged and the existing "time" default of "15 min" still applies. This is part of a wider effort to replace magic numbers, alongside SDK level and part-code constants in other classes. A test should check that getInfo() equals the shared version name, and that the saved "time" value still reads back through the "CustomProgram" preferences.